The error-logging function reference in the ads package is built on unclear single-letter types (f.i.b.g_2, f.i.a.l, i.a.a_2), while neighbouring code already uses the standard Kotlin function types and Timber. It should match those files, so that logging errors through it is readable and consistent.

Right now ErrorLogFunction extends f.i.b.g_2 and implements l<Throwable, f.g_2>. Its method b takes a Throwable, passes it to i.a.a_2.c and returns f.g_2.a. The constructor registers itself as a reference to "e" with signature e(Ljava/lang/Throwable;)V on i.a.a_2.class. From that registration, i.a.a_2 is probably Timber, l is probably Function1, and f.g_2 is probably Unit. None of those names says so, and other classes such as ErrorLogFunctionAlt, ErrorLogger and ThrowableLogger need the same treatment.

I'll have it extend FunctionReferenceImpl and implement raw Function1. I'm using the raw form, not Function1<Throwable, Unit>, because it keeps one erased invoke(Object) and avoids a separate bridge method, which is the shape most of the sibling classes take. The body casts to Throwable, calls Timber.e and returns Unit.INSTANCE. The super call names Timber.class but keeps the same arity and signature string. The cast means a non-Throwable argument fails with ClassCastException. A test should check that invoking INSTANCE with an exception logs it through Timber and returns Unit.INSTANCE. Callers that still call b need a look.